The attachment-viewer runnables and click handlers are hard to read. They are full of leftover noise: dead local variables such as unused reads of a zero-index constant, redundant local copies of fields, pointless Object casts, and constructor parameters named `i` or `str`. Clean this up so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In UiAction, each branch of run() declares an `int i` set from PrilohaActivity.ZERO_INDEX or RustWebViewClient.initFlag, and nothing ever reads it. The constructor's last parameter is named `i` even though it sets the field `kind`. The text-loading branch passes `loadedDocument` and `spanned` to ResultPresenter with explicit `(Object)` casts. That parameter type is already Object, so the casts add nothing. The same pattern runs through the sibling classes DocumentLoadTask, ResultPresenter, SaveOrCloseTask, ClickHandler, PageRenderTask, OpenAttachmentTask and ImageSizeLimiter. They are all cleaned in the same pass so the package stays consistent.

I will remove the dead locals, rename the parameter to `kind`, and drop the casts. I am keeping the typed `b_2` and `Spanned`/`CharSequence` locals in place. They document what ResultPresenter expects to receive. The one thing to check is that reading ZERO_INDEX or initFlag has no side effect I would lose. A plain static field read carries none, though a static initializer could run on first access, so that is probably worth a glance. The `f_2.e` null-check calls stay as they are, because they enforce non-null arguments. Nothing should change functionally. Opening attachments, showing toast messages and loading URLs into the WebView should still work as before. Each `kind` value should also still dispatch to the same branch as before.